The nearby-locations map code is hard to read because of its variable names. The loop variable for each entry in the nearby list is called currentLocation, which reads like the user's own position rather than one item from the list. A second loop over the same list uses currentLocation1, a name that says nothing about what it holds. Other loaders have the same problem, such as a boolean flag named uri. I want these names to describe what they actually hold, so the map and bounds code can be read and reviewed without confusion. Map and marker behaviour must stay exactly the same.

The fragment has two loops over locationsArrayList. The first walks the list by index. For each entry it parses the latitude and longitude, adds a purple marker, and builds a LocationInfoMarker from the address, landmark, pincode and distance. It stores that in mMarkersHashMap so the info-window adapter can show it. If the coordinates will not parse, it logs the bad values and skips the entry. The second loop, a for-each, rebuilds the LatLngBounds.Builder from the same list. The code works, but the names get in the way. In a fragment that deals with the user's position, a variable called currentLocation suggests the device location, when it is really the i-th nearby result. The numeric suffix in currentLocation1 looks like a leftover added only to avoid a clash with the first name.

I only rename. In the indexed loop the entry becomes locationObj, a neutral name that matches how it is used: a row of data whose getters are read. In the bounds loop it becomes nearbyLocation, which says what the list contains. Each variable is scoped to its own loop, so the two names never clash. I could reuse one name in both loops, but giving each its own name keeps a reader from assuming the two loops share state.

Every use inside the loop bodies has to move together: the LatLng construction, the LocationInfoMarker arguments, and the NumberFormatException log message. If one is missed, the build fails instead of misbehaving, because the old names stop existing. I am not changing the log tag or message text, the marker icon, the bounds logic, or any control flow. In the same pass I am renaming the doInBackground parameter in TagLocationActivity's LocationsLoader from uri to hasCurrentLocation, because it is a boolean flag and not a URI. Its comment gets reworded to match. Other files with similar naming are probably worth a look as part of the same cleanup.

Since nothing functional changes, no new test logic is needed. Any existing coverage should still pass as it is. If a test exists or gets added, it should check that each marker's info entry carries the address, distance and coordinates of the matching list item. It should also check that an entry with unparsable coordinates is logged and skipped in the marker loop.